The main-menu tests still read the logged-in user's name from `starter._username`. The starter's globals have been renamed, so that field no longer holds the name. The tests must check whichever field now holds it. Otherwise they stop compiling or check the wrong value.

Two tests in this class check the user name after a menu step. One sets up the salesman "Nikos" and clicks "Χρήστης", then expects the name to be "Nikos". The other cancels the password prompt and expects an empty name. Both read `starter._username`. The starter's process globals are being renamed together: the licence tests move from `_printeslocal` to `_islocalprinter` and from `_priority` to `_nexoflpass`. In that mapping the user name probably ends up in `_newestversion`. The name is unclear, but it is the field that now carries the value.

I only swap the field reference. The expected values, the toast text and the rest of each flow stay the same. This keeps the tests pinning what they pinned before: "Nikos" after a choice, "" after a cancel. I still need to look for other tests or code that read `_username`.